The generated SendReturn bean is hard to read because its parameters and locals carry names that just repeat their types: xMLStreamReader, mTOMAwareXMLStreamWriter, arrayList and arrayList2. In the serializer and the parser the name tells you nothing about what the object is for. In getPullParser you cannot tell which list holds elements and which holds attributes. The sibling response bean is getting the same cleanup. SendReturn should read the same way, with names that describe purpose. Serialized XML, parsing results and thrown errors must not change at all.

SendReturn serializes a result int and a messages array into XML and parses them back. The serialize overloads write the outer element and handle the namespace and prefix cases. They can add an xsi:type attribute, then write an unqualified result element with the converted int and delegate messages to ArrayOfMWMessage. Factory.parse walks a StAX reader in the opposite direction. It checks xsi:type, reads result with getElementText, parses messages and rejects any further start element. None of that logic is the problem. The problem is that every stream parameter carries its type name in camel case. The writer is mTOMAwareXMLStreamWriter and the reader is xMLStreamReader. The two lists in getPullParser are arrayList and arrayList2, and only their position in the ADBXMLStreamReaderImpl constructor shows which one is the attribute list.

SendResponse is being renamed to reader and xmlWriter. I want the same names here so the two beans can be compared line by line. For getPullParser, elementList and attributeList say exactly what each list holds. The first gets the alternating QName and value entries for result and messages. The second stays empty and is passed as the attribute array.

I am choosing a pure rename rather than also reshaping the code. The serialize method has a resultNamespace branch that can only take its first arm, because the namespace is fixed at empty. getPullParser also declares one list as plain ArrayList and the other as java.util.ArrayList. Folding those or changing the list types would be a behavioral or type-level edit, which is more than a naming change should carry. I keep every statement and type as it is and change only identifiers. I also leave the private helper writeAttribute with its own xMLStreamWriter parameter for now. Renaming a private helper's parameter is harmless, but it is outside the public-facing methods I am aligning with SendResponse.

I need to check the scoping. Inside getOMElement the anonymous ADBDataSource subclass overrides serialize(MTOMAwareXMLStreamWriter), and its parameter becomes xmlWriter. It forwards using the captured final copies qName2, oMFactory2 and sendReturn, so the new name shadows nothing. In Factory.parse, renaming the parameter to reader does not collide with the locals: defaultPrefix, sendReturn, name, text, vector, attributeValue, prefix, typePrefix and type. The call into ExtensionMapper.getTypeObject passes the reader as its last argument, and that argument must become reader too. The same goes for the namespace-context lookup in that call and for ArrayOfMWMessage.Factory.parse. Every use has to be renamed in the same edit, or the class will not compile. The static isReaderMTOMAware method gets the same reader name. Renaming parameters does not affect callers, because Java binds arguments by position.

Because this is meant to change nothing observable, the existing tests should pass unchanged. If coverage is thin, a test should pin the behavior before and after. Serializing a bean with a known result and messages should give the same element order: result first, then messages. Serializing with serializeType true should write the xsi:type attribute. getPullParser should give the same event stream. Parsing that XML back should restore the same result value. A document with an extra element after messages should still fail with the same "Unexpected subelement" message. A document with a non-SendReturn xsi:type should still go to ExtensionMapper.

Finally I will search the file for any leftover old names to catch a missed reference. That includes the comments, which describe behavior in terms of result and messages rather than variable names, so they should need no edits.